The Clube dashboard's buttons (help, back to home for non-members, open the ticket) have no way to reach the screen. The screen listens to a book-state stream that says nothing about them. The buttons should go through the view model and come back to the screen as events it can act on.

Right now ClubeDashboardActivity gets a ClubeDashboardViewModel through viewModels and, in lifecycleScope, runs collectLatest on its bookState with an empty body. Nothing there carries a button press back to the screen. StateViewModel already has a MutableSharedFlow called events, created with no replay, no extra buffer and BufferOverflow.SUSPEND, and exposes it as eventFlow. Nothing feeds that flow yet. I'll use StateViewModel for the activity instead of keeping a second view model. I'll give it a method that takes a dashboard action and emits it on events in viewModelScope. The activity will then collect eventFlow in the block that collects bookState today. The three actions go in a small sealed class so the collector can match on them exhaustively.

Because the flow has no replay, an action sent while nothing is collecting is probably dropped. That is acceptable for button taps, which happen only while the screen is visible. The collector body is still empty, so the screen's response to OnHelp, OnGoHome and OnGoTicket still has to be filled in. A test should check that each action passed to the view model arrives unchanged on eventFlow for an active collector.